When the task list dialog is destroyed while a task-package request is still in flight, the request keeps running. Its callback later fires against a dialog that no longer exists. If it ends in failure, the dialog falls back to the disk cache and pushes cached data into a dead UI or callback.

Destroying the dialog should stop any pending package requests. A request that fails only because it was stopped should do nothing, with no cache fallback. Separately, refreshing the package should also check the last task's status before the middle data and list are rebuilt.

Today three methods each build a fresh getTaskPacage call through RetrofitManager and enqueue it straight away: doRefreshPackage, fetchTaksPackage(classid) and the portal variant fetchTaksPackage(classid, callBack). Nothing holds on to the returned Call. onDestory only forwards to adapter.onDestory when the adapter is non-null. So the dialog has no handle on its network work and cannot stop it. A response or failure that arrives after destruction still runs. It updates packageListBean, rebuilds the recycler, or calls back into IViewCallBack for a screen the user has already left.

The fix starts with keeping a reference to every call the dialog starts. I plan to add a small track helper that adds the call to a list and returns it unchanged, and to wrap each of the three request sites in it. That keeps the chained createService(...).getTaskPacage(...).enqueue(...) form nearly as it is. I prefer this to storing one field per request. fetchTaksPackage can be called repeatedly, and a single field would hold only the latest call and lose earlier ones that are still pending. In onDestory I loop over the list, cancel each call, clear the list, and then release the adapter as before.

Cancelling is not enough on its own. In Retrofit, a cancelled call reports through onFailure. Both fetchTaksPackage variants have failure handlers that treat any failure as "offline". They read the JSON cached under classid from CacheDiskUtils and, if it exists, apply it or pass it to callBack.onSuccess. Without a guard, cancelling would trigger exactly the stale-UI work I am trying to prevent. So both handlers keep t.printStackTrace() and then return early when call.isCanceled(), before touching the cache. I still need to look at doRefreshPackage's failure path to see whether it has similar side effects that need the same guard.

In the doRefreshPackage success path, I also want checkLastTaskStatus() to run right after packageListBean is parsed and before doRefreshMiddleData and initRecycler. That way a refreshed package is checked the same way before the UI is rebuilt. I need to confirm that method copes with whatever state packageListBean is in after a refresh, since it will now run on that path.

On edge cases: the list only grows between creation and destruction, because finished calls are not removed. Cancelling an already-completed call is harmless in OkHttp, so calling cancel on every entry is fine. onDestory may be called without any request ever having started; the loop is then empty, and the existing null check still protects the adapter. Clearing the list means a second onDestory call does nothing extra. A request started after onDestory would be tracked, but nothing would cancel it unless onDestory ran again.

A test should enqueue a package fetch against a server that delays its response, call onDestory, and check two things: the call reports isCanceled, and neither the cache-fallback branch nor IViewCallBack.onSuccess runs. A second case should make a real network failure and confirm that the cached JSON is still delivered. That shows the guard only suppresses cancellations. For doRefreshPackage, a successful response should be checked to reach checkLastTaskStatus before the recycler is rebuilt.